The profile screen has no way to sign in to the web API account, and it cannot show the account's favourites, watchlist or rated lists. Users should be able to sign in through the browser, stay signed in across the app, sign out, and see their lists on the profile.

SettingsConfigurer's callback registers each app type with AppDefinition under a numeric kind and a lifetime. The last entries now are SavedStateStore at 22, NavigationViewModel at 23 and LanguageStore at 24. Nothing is registered yet for the sign-in pieces. So the profile's account view model, the session behind it and the per-section user data lists can't be resolved, even once AppDefinition knows how to build them under kinds 160 to 163.

I'll register SessionService at 160 and SessionViewModel at 161, both as Singleton, because the app should have exactly one sign-in. The session is shared, so an account signed in once shows up everywhere. AccountViewModel at 162 and UserDataViewModel at 163 should be Factory. Each profile screen gets its own account view model over the shared session. Each section (favourites, watchlist, ratings) needs its own UserDataViewModel built from the section key the screen passes in, so one shared instance would mix the lists together.

The kinds here have to match AppDefinition's switch exactly. A wrong number would silently fall through to its default branch and build the wrong type. A test should resolve each of the four types and check two things: the same SessionViewModel comes back every time, and two UserDataViewModel requests with different section keys give separate instances.